Controls size and place their text using only the font's ascent, so single-line controls come out too short and descenders can be clipped or crowded. Label, button, toggle, text field, text block and similar skins should measure and centre text by the font's full line height.

Every skin asks the text measurer for `getAscent(font)` and treats that as the line height. `LabelSkin6.measure` computes its height as that value plus `2L * pad`. Its paint path centres text with `Math.max(0, (bounds.getHeight() - ascent) / 2)`. `ButtonFaceSkin`, `ToggleSkin4`, `ToggleSkin8`, `LabelSkin3`, `TextFieldState` and `TextBlockSkin.lineHeight` follow the same pattern. Because ascent leaves out the descent, boxes are short and centring sits too low. I will route all of them through a single line-height query on the measurer. That keeps the definition in one place, rather than adding `getDescent` at each call site.

Some paths in `CheckBoxSkin4` and `IndicatorSkin2` already read `getDescent` next to the value being swapped. Those probably need a look for double counting. `CellPaintContext.measureFontAscent` would now return line height despite its name. Several comments still say "ascent". `TextBlockSkin` divides by this value, so its non-positive guard must stay. Tests should pin `LabelSkin6` height to line height plus twice spacing, the centring offset, and the zero clamp when text overflows.